BarcodeScannerActivity reports its outcome to the caller with a bare numeric result code, 92. The caller has to match that number by hand, so the sender and the receiver can drift apart without anyone noticing. The scanner's result code should have a single named definition that both sides refer to, in line with the other magic numbers and strings being cleaned up across the app.

Right now the scanner calls setResult(92) in two places. One is the cancel path, where result.getContents() is null and no data is attached. The other is the success path, which attaches the lowercased QR contents under Constants.key.result_qrcode plus the idPosition. The caller tells the two apart by whether an intent comes back, not by the code, and the comment spells out the literal 92. Other screens are getting the same treatment: request code 7935 becomes CODE_REQUEST_TPMS, 53250 becomes RESULT_SENSOR, and "log.csv" becomes FILE_LOG. So I want a RESULT_QRCODE entry in Constants with value 92, used at both setResult calls, and the comment updated to name it.

The value must stay 92, and both paths must keep sharing it, so the caller's data-presence check keeps working. Whatever activity receives this result probably still compares against a literal 92 and needs to switch to the constant too. A test should confirm that cancel returns RESULT_QRCODE with no data, and that success returns RESULT_QRCODE with the lowercased contents and the position extras.